Every page in the system page package hands a bare 3 to the message center's send method as its delivery mode. Nobody reading the code can tell what that number means. The calls should name their intent so readers see which dispatch mode is used, and so later changes to the mode values stay consistent.

UpgradeCheckTask finishes by storing the set of known upgradable packages in preferences. It then sends HAS_UPGRADE_APP_LIST through the application's message center with the mode argument 3. The same literal appears in the page and helper classes: back-button POP_PAGE sends, the gift edit/load notifications, FAVORITE_REMOVE, FOLLOW_STATE_CHANGE and UPDATE_UPGRADE_APP_COUNT. From the naming I take 3 to mean delivery on the UI thread, and these listeners probably touch views. I still need to check that against MessageCenter's dispatch code before I rely on it.

I'll refer to a named constant on MessageCenter, MODE_UI, holding the same value. I won't add a wrapper method per mode, because a constant leaves the send signature alone and call sites keep calling send. Each file then needs the MessageCenter import. No behaviour should change. A test should confirm that MODE_UI equals the old value, and that a message sent from a worker, as this task does, still reaches listeners on the main thread.